Several public method names are misspelled: removeFavoriteFargerStation, isOnOrMoreComboPlusCHAdeMO and displayInterstatial. They read as typos and make the API harder to find and trust. They should be spelled correctly, with every caller and test updated so the project still builds and behaves the same.

Controller exposes removeFavoriteFargerStation, which removes the favourite matching a station's international id. It returns false when that favourite was not stored or the change could not be saved. The behaviour is fine; only the name is wrong. "Farger" should be "Charger", matching the neighbouring getFavoriteChargerStations. The same kind of slip shows in the connector check isOnOrMoreComboPlusCHAdeMO, which should be isOneOrMoreComboPlusCHAdeMO, and in StationActivity's displayInterstatial. I'm renaming outright rather than keeping deprecated aliases, because these all look like internal app code and an alias would only keep the typo alive.

Callers have to move together. That means the favourite-removal dialog in StationActivity, the onStart ad check, and wherever the connector class defines isOnOrMoreComboPlusCHAdeMO, which still needs a look. In ControllerFavoritesAndTextsTest the removal sequence should keep pinning the same behaviour under the new name. Removing NOR_1 succeeds once and then returns false, and removing NOR_2 succeeds. After that the favourites list is null and NOR_2 is no longer a favourite.